The reader screens read the published reading context as properties (mainId, readerMode, pageCount and so on), but these properties live as extension declarations in a separate context file instead of on ReadingContext's companion itself. They should belong to the companion so that they are always available wherever ReadingContext is, with unchanged names and behaviour, including Preview-mode page counts.

Today the companion keeps the page count in a private var named pageCount, with setPageCount and getPageCount around it. getPageCount ignores the stored value in Preview mode and returns 1 for a Newspaper and 5 for any other paper type. The property-style accessors the screens use (mainId, subId, parentId, identifier, readerMode, contentDate, paperType, name, dateString, and a read-write pageCount) are extension properties on ReadingContext.Companion in another file, so callers depend on importing them from there. I want them to be members of the companion. Declaring a member var pageCount collides with the private field of the same name, so I rename the backing field to storedPageCount. Each member property's getter would also compile to the same JVM signature as the existing getX() function beside it, for example getMainId(). Annotating the accessors with @JvmName, such as mainIdValue, pageCountValue and pageCountSet, avoids that clash while the getX() functions stay as they are.

The extension declarations and their now-unused imports (PaperType, ReaderMode, DownloadIdentifier) come out of the other file. Call sites that import those extensions probably need their imports dropped, which still needs a look. A test should check that pageCount reads 1 or 5 in Preview depending on paper type, and that otherwise it returns what was assigned through the property or through setPageCount.